The Hilt entry points in the app, including the notification settings screen, do not state which Android base class their generated Hilt superclass should extend. The build should work without having Hilt infer that superclass, while each screen and component keeps its current behaviour and injection.

NotificationSettingsFragment carries a bare @AndroidEntryPoint and extends Hilt_NotificationSettingsFragment directly. Because the class names the generated superclass itself, Hilt has nothing in source that tells it what that generated class should extend. I expect this currently depends on the Gradle plugin's inference or bytecode rewriting, and the build setup is probably moving away from that. The fix is to pass the base class as the annotation's value so the generated class is defined in source. The fragment works with ListPreference, PreferenceCategory, SwitchPreferenceCompat and children, so PreferenceFragmentCompat is the correct base. I still need to confirm it is the real base and not an app-specific preference fragment.

I could instead go back to extending the base class directly and leave Hilt to rewrite it. That keeps the dependency I want to remove. The same edit applies to every entry point: settings and debug fragments, activities on BaseActivity, BaseActivityV3 or AppCompatActivity, services and broadcast receivers. Each one needs its exact current base, and one service's base name is unclear, so I will check it. Afterwards a compile should pass, and opening this screen should still inject its dependencies and create NotificationSettingsViewModel through viewModels().